On the home screen, when there are events, the collapsing toolbar can be left stopped halfway after a scroll or fling, partly expanded and partly collapsed. It should always settle fully expanded or fully collapsed, so the header never sits in an awkward in-between state.

Right now HomeFragment sets the collapsingToolbar's scroll flags from the events list. When events is non-null and its items are present and non-empty, it uses SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Otherwise it uses SCROLL_FLAG_NO_SCROLL and shows brandingImage. With only scroll and exit-until-collapsed, the AppBarLayout stops wherever the user lets go. That is why the header can be left half open.

AppBarLayout already has a flag for this, so I only need to OR SCROLL_FLAG_SNAP into the non-empty branch. A custom OnOffsetChangedListener that animates to an end state would mean more code for the same result. The empty-events branch keeps SCROLL_FLAG_NO_SCROLL, because snapping makes no sense when the bar can't scroll. The null checks on events and getItems stay exactly as they are. To test, I would release a drag at mid-height with events present and check that the offset reaches either fully expanded or fully collapsed. With no events, the bar should still not move.